HeaderBinding's inflate and bind overloads refer to their layout by the bare integer 2131492972, and its class comment does the same. Nobody reading the file can tell which layout the binding belongs to. If resource ids shift between builds, the literal can quietly point at the wrong layout, and the binding cast then fails at runtime. The binding should name its layout symbolically, consistently across every inflate and bind path and in its documentation.

Today, both inflate overloads that take a DataBindingComponent and the bind overload that takes a DataBindingComponent pass the literal 2131492972 straight through, to DataBindingUtil.inflate and to ViewDataBinding's bind. The class comment itself says the id must stay identical across every call, but a raw number gives no hint of which layout it means. It also won't follow a regenerated R class. The fix is to replace each occurrence with R.layout.goods_dialog_item, including the one in the doc comment. That keeps all three call sites agreeing through a single symbolic name and stays correct even if the numbering changes.

I could pull the id into a private constant on HeaderBinding instead, but R.layout.goods_dialog_item already is that single named source. The sibling bindings I'm updating alongside this one, such as ToolbarBinding2, FrameContentBinding and AbstractFormBinding, reference R.layout directly too, so doing the same here keeps them consistent. I still need to check that R resolves in this file, either through the package or an import, and that goods_dialog_item really is the layout whose generated binding casts to HeaderBinding. If it isn't, the cast throws ClassCastException. A test should inflate HeaderBinding through each path, including binding an already inflated view, and assert that a HeaderBinding comes back without errors.